The test helper that waits for the app to start another screen often returns at once. A screen that was already started before the last opened screen, such as the passcode prompt a resumed screen asks for, still counts as new. Tests then go on before the expected screen exists and open the wrong one. Waiting should only end on a genuinely new screen.

Right now waitForScreen only checks that peekNextStartedActivity on the application's shadow is not null. Peeking leaves the intent in place. So once any screen has been started, the condition is already true, and every later wait passes without waiting. It gets worse because next() calls setup() on the activity, which resumes it. A resumed screen asks for the passcode, and the harness pauses no screen before that, so setup itself starts another intent. That intent is neither the screen the test is waiting for nor a useful answer. The inbox flow shows the problem: tap the messages tab, then wait for the list. The wait can return on a stale intent.

My plan is to remember which intent was the last started one right after next() finishes setup, in a private static field. waitForScreen then passes only when the last started intent is non-null and is a different object, compared by reference. I take the snapshot after setup, not before, so that intents started during setup, like the passcode prompt, are also counted as old. Intents are not reused, so comparing by reference is enough. I also split Inbox.open so that a test can change the data between sign-in and opening the inbox.